Many fields in the game loop have names that say the wrong thing. The extra-life threshold index is called starIndex. The playback delays are called symbolTimes, symbolScores, timeLimit and targetScore. The per-level sequence-length bounds are minRounds and maxRounds, and the help texts are levelNames. Thumb positions sit in tables named after star thresholds. Anyone reading the game rules or the tests is misled about what each value means. Give these fields, and the methods that use them, names that describe what they actually hold or do. Game behaviour must stay exactly the same.

Each field in the game loop already carries a doc comment saying what it holds, and many of those comments contradict the name. starIndex is documented as the index of the next score threshold that grants an extra life, and advanceStarRating is what moves that index and adds a life. symbolTimes and symbolScores are per-level step-forward and step-back delays. targetScore and timeLimit are the delays actually used during playback. minRounds and maxRounds bound the sequence length, not a round count. roundType marks whether a level grows its sequence or uses a fixed list. roundLists holds the length of each round. levelRounds holds the characters a level draws from, and levelNames holds the intro text. A reader can only make sense of the rules test by trusting the comments over the identifiers.

I will let the comments drive the renames. starIndex becomes extraLifeIndex and advanceStarRating becomes checkExtraLife. The delay tables become stepForwardDelays and stepBackDelays, with levelSpeeds as their index. The bounds become minLengths and maxLengths. roundType becomes levelTypes, roundLists becomes roundLengths, levelRounds becomes levelSymbolChars, roundLimits becomes inputTimeLimits and levelNames becomes helpTexts. A few comments are themselves vague, such as the table whose length bounds random slot values and the spare data bytes. Since those values are thumb X and Y positions and thumb frames, I will rewrite the comments along with the names. The other path would be to keep the names and add more comments, but the comments are already there and are still easy to miss, so renaming is the real fix.

This is a pure rename, so every reference has to move together. That covers the game loop, the rules test, the play test, the mistake test and the Phone helper, which reads index0, soon inputIndex, to pick the key to press. levelMenu, which the tests use as the name-entry field, becomes nameInput. Access from other classes, and any reflection or string-based lookup, probably still needs a check. The static GameCanvas.levelNames stays as it is. It holds level titles, while the instance field that shares its name holds help text, so only the instance field is renamed to avoid mixing them up.

The tests should pin down the same behaviour under the new names. No life is granted at exactly the first threshold of 500, and one life is granted once the score passes it. Lives are capped at 10 while the index still advances. At zero lives nothing changes. Once the index reaches levelNumbers.length, no further life is granted. For round flow, fixed-list levels follow roundLengths, growing levels run from minLengths to maxLengths, and nextLevel leaves levelPos equal to levelSymbolChars.length.